Several names in the call screen code say something other than what the code does, and that makes it easy to misuse or misread. The microphone method on the peer connection client is called "enable" but flips the mute state either way. The method that restores saved state is spelled as "instant" state. A boolean flag has a typo in its name. Local variables called "divider" and "smallerDimension" hold a right-side width and a usable screen width. Names in the SDP observer, the drag layout and the container fragment are similarly misleading. Rename them all so each name matches its behaviour. Behaviour must not change.

In CallFragment, toggleMute first calls setMuteState with the current audioEnabled value. It then calls peerController.enableAudio(). That method's own doc comment says it "mutes or unmutes the microphone, whichever it is not": it negates audioEnabled and notifies the controls repository. So the name "enableAudio" is wrong. A reader of toggleMute could reasonably think the mic is always turned on, or might call it somewhere expecting enabling. That is the most significant naming problem here, so I will rename it to toggleAudio. The body stays as it is, and toggleMute keeps reading audioEnabled after the call to fill muteStates[SENDER].

The other problems are cosmetic but all of the same kind. onRestoreInstantState should be onRestoreInstanceState. It is private and called once from the view-created path, so the rename touches only that call. It does not override a Fragment method, because it is private and takes a nullable Bundle. Still, I need to check that the new name does not clash with a framework member. waInitialAddedOnStripe becomes wasInitialAddedOnStripe, including inside the comment that explains it is never reset. In getRightSideWidth the accumulator called "divider" is really the right-side width, and it can go negative before sidebarChatWidth is added. I will name it rightSideWidth. In the chat-visibility layout code, "smallerDimension" actually holds usableScreenSize.x, so calling it usableWidth tells the truth.

The same cleanup goes to the related files. In DragLayout's rightSide getter, the accumulator is called "height" but it is a horizontal offset built from margin, navigation bar width and sidebar width, so it becomes offset. CallContainerFragment.dcUnsupportedVersion becomes disconnectOnUnsupportedVersion, and its single caller in the room signalling events class is updated. In SDPObserver, createPeerConnectionInternal does not create anything: it stores the connection, resets isInitiator and starts candidate buffering. I will rename it attachPeerConnection and update the KDoc on queuedRemoteCandidates that mentions it. createdPeerConnectionFactory is really configuration, so it becomes configure. PeerConnectionClient uses both and must be updated.

The edge case that matters is hidden callers. Kotlin will catch any missed reference at compile time unless something calls these through reflection or a string, which seems unlikely for these names. I still need to search the project for other callers of enableAudio, createPeerConnectionInternal, createdPeerConnectionFactory and dcUnsupportedVersion, including tests and any Java code. A name like "configure" is generic, so I will check that SDPObserver has no existing overload it would clash with. Renaming enableAudio to toggleAudio keeps the toggle semantics deliberately. I am not changing the order of calls in toggleMute, only what the method is called.

For testing, nothing should change behaviourally. The useful check is on the toggle: calling toggleAudio twice should return audioEnabled to its start value, and each call should notify the repository with the new value. toggleMute should still leave muteStates[SENDER] as the negation of audioEnabled afterwards. A compile of the whole project plus the existing call-screen tests covers the rest of the renames.